When a user picks a video to attach, the code that grabs a frame for the cover image never releases the native media retriever. Each video selection leaks native resources, and repeated picks can exhaust memory or descriptors. The retriever should always be freed, even when reading the file fails.

In ReleaseMediaImageView, when the first selected URI resolves to a video path, I create a MediaMetadataRetriever, call setDataSource on the path, and take a Bitmap from getFrameAtTime. That bitmap is saved under "JCamera" as the cover, and its size gives the video width and height. The retriever is never released. It holds native resources, so every pick leaks until finalization, if that ever happens. It also stays held if setDataSource throws on a bad path.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call media.release() in the finally block. I'm catching and ignoring any exception from release itself, because a cleanup failure shouldn't hide the real result or a real exception from setDataSource. The bitmap lives independently of the retriever, so FileUtil.saveBitmap and photo.getWidth keep working after release. photo becomes a local that is declared before the try. getFrameAtTime can still return null, and then photo.getWidth would fail. I'm leaving that behaviour as it is for now. A test should confirm that release runs both when a frame is returned and when setDataSource throws.